The preference helper in qsbk.app.core.utils is called `r`. So every call site reads `r.instance().getString(...)` or `r.instance().putLong(...)`, and none of them says what it touches. The account class uses it for the user JSON, the token, the user signature and the balance. Push binding and its tests use it too. A reader has to open the helper to learn that these are stored preferences. The helper should go by a name that says it handles preferences, and every caller should use that name. Nothing about what gets stored or read should change.

The account class keeps its whole state in preferences through `r.instance()`. `isLogin` checks that the stored token is non-empty. `clearAccount` writes empty strings for user, token and signature and sets the balance to 0L. `getUser` and `setUser` go through Gson, and the token, signature and balance setters write straight through. The logic is sound. The trouble is that the one-letter name hides that this is the preference store, and the same goes for `l` (logging), `b_2` (HTTP) and `a_2` (JSON callback) in the core package. The neighbouring work renames these together. In this file only the preference helper is involved, so I switch the import to `PreferenceUtils` and replace each `r.instance()` call.

I considered adding an alias or a thin wrapper around `r` so callers could move over gradually. That would leave two names for one store and keep the unclear one around. A straight rename across all callers is simpler and leaves nothing behind. I am not changing any key constant, default value or the Gson handling, because the stored data has to stay readable by the same keys. The class's own odd name `a_2` stays as it is for now. Other callers depend on it, including `PushHelper` and `PushTest`, and renaming it is a separate step.

Everything else that imports `qsbk.app.core.utils.r` has to move in the same step or it will fail to compile. That includes `PushHelper` and `PushTest`; the config utility, which uses the helper with the `live_config` key without importing it, has to move too. Probably other callers exist that I still need to find by searching the project. The existing push tests already check stored values through the helper, such as `pushToken`, `pushBind` and `pushUserBind`. Once they use the new name, they should pass unchanged, and that shows the behaviour is the same.